The storage helper in the com.bumptech.glide package has an unreadable class name, u62bu64au63au647. It is the class that resolves a content Uri to a file path and reports the external storage root. It is called from many screens: the watermark, blur and sketch picture tools, the notch simulator, the download callback and others. That name makes the code hard to search, review and reason about. Callers should refer to this utility by a clear, descriptive class name. Every screen must go on loading picked images and showing saved-file locations exactly as it does today.

Right now PictureWaterActivity reaches the storage helper through the opaque name u62bu64au63au647 in four places. Two calls use getPathFromUri to turn the picked Uri into a file path, which BitmapFactory.decodeFile then decodes and copies as a mutable ARGB_8888 bitmap. One of these is in the registered result callback and the other is in a static handler that works on the activity instance. Two more calls use getExternalStoragePath as the start bound for AppUtils.substringBetween when building the "saved to" message for MessageDialog.success. The behaviour is fine. The problem is only the name, which says nothing about what the class does.

I want a pure rename to StorageUtils in the same package, with the method names getPathFromUri and getExternalStoragePath left unchanged. An alias or wrapper class would keep the unclear name alive. Renaming the class and updating every reference in one go keeps a single source of truth. Because the package stays com.bumptech.glide, each import only changes its last segment. Some callers use the fully qualified name inline and need the same fix: the buyer-welfare screen's showSavedToast and the Aria setFilePath call in DownloadCallback. Kotlin callers such as SimulateLiuHaiPingActivity need their import and both calls updated too. The other hard-to-read names in the com.bumptech.glide package, such as ufeddu62cufeedu642, stay as they are, so the scope is just this one class.

The risk in this rename is a missed reference, and a missed one breaks the build rather than hiding. Reflection or string-based lookups of the old name would not be caught by the compiler. I will search for the literal old identifier across the project, including any ProGuard or keep rules, before I consider this done. The encoded strings passed to stringDecrypt and decode stay untouched. The null check on the Uri before decoding is also unchanged.

Testing mostly means a clean compile of both the Java and Kotlin modules. After that, I will smoke-test one image-pick flow and one save flow. That check should confirm that a picked image still decodes and displays, and that the success dialog still shows the path trimmed at the external storage root.